When a game reports its score, the score submission screen opens knowing only the session id and the score. It does not know which game the score belongs to. That screen needs the game's tag so the result can be tied back to the right game and its feed entry.

Right now ScoreSubmitCallable builds an Intent for SubmitScoreActivity from the bridge's activity. It puts in "psid" and "score", adds FLAG_ACTIVITY_CLEAR_TOP, and that's all. The game screen probably already holds the tag it was started with, as owner.activity.gameTag. So the fix is to pass it along as a "gametag" extra. I'm reusing that key because GameProfileActivity is launched with "gametag" too, and SubmitScoreActivity can read it the same way. I'll also update the class comment to say the tag is passed, and note that it is the feed button's owner.

One edge case is CLEAR_TOP. If an existing SubmitScoreActivity is reused, it may get the new extras through onNewIntent rather than onCreate, so that path still needs a look. I also need to check what happens when gameTag is null. The test should start a game from a profile screen, fire submitScore through the JS bridge, and assert that the started intent carries the psid, the score and the same gametag.